When I extract a 7z or tar archive, the progress dialog closes and a toast appears, but the screen that started the extraction never hears about it. The file list does not refresh, and nothing that should follow a finished extraction runs. The result is stale until the user navigates away and back. The caller should be notified once the extraction has actually succeeded, including after a correct password is entered on retry. The compress and share actions for selected files must keep working now that the selection lists may hold nullable entries.

In BaseActivity, the 7z extraction helper builds a non-cancelable progress dialog and starts My7zExtractor with only the activity and that dialog. The function receives a callBack, but the callBack never reaches the task, so nothing tells the caller the work is done. I will make My7zExtractor take the callBack as a constructor argument and pass it from BaseActivity. Calling callBack right after execute() would be wrong because the task is asynchronous. It would fire before the files exist, and it would also fire on failure. Inside the task, onPostExecute should call it only when the result is Archive.OK. If the result is WRONG_PASSWORD, the password dialog should start a fresh extractor that carries the same callBack forward. If the user cancels the password prompt, the progress dialog is dismissed and the callback is not called.

Separately, the compress-to-zip, compress-to-7z and share paths loop over FileUtils.mySingleSelectedList and FileUtils.mySelectedList. They read path or absolutePath from each element. Those lists probably now have nullable element types, so these accesses no longer compile. I will assert non-null at the first access with `!!`. Kotlin's smart cast then lets the later Log.e calls use i.name without another check. I could filter out nulls instead, but a null in the selection would point to a bug elsewhere, and silently dropping it would hide that. Whether nulls can actually get into those lists still needs a look in FileUtils.

A test should pin down the callback's behaviour. It should run exactly once on a successful extraction and once after a wrong-then-correct password sequence. It should never run on a failed extraction or when the password prompt is cancelled. In every case the progress dialog should end up dismissed.